Rows in the app list come out too short. Each row's icon ends up no taller than the app name shown under it, so the icons are squashed and the list is hard to scan. Every row should have a proper fixed height that leaves the icon clearly taller than its label.

Today getView in AppListAdapter inflates "melvinia_rc_image_item" with View.inflate and a null parent. The row view therefore has no layout params from the list, and any height set on the item's root in XML is probably dropped. The ListView falls back to wrap-content, so the icon is squeezed down to roughly the height of the text. I could pass parent to the inflate call with attachToRoot false so the XML root's params are kept. But that depends on what the item layout declares, and it needs a look. Setting an AbsListView.LayoutParams of MATCH_PARENT width and a dimension resource, "app_list_item_height", is explicit. It also keeps the height in resources, which this adapter already reads through the `resources` helper.

The params only need setting when the view is first inflated. Recycled views keep them. The dimension has to exist in the resources, or the lookup by name will fail. A test should measure the first couple of rows in app_list and check that the imageView is measured taller than the text in each one.